The random practice screen no longer lines up with the rest of the practice feature. Its layout binding, the question adapter's flag and the shared handler code now use different names, so the screen does not build against them. The screen also keeps no record of which questions were drawn in the current session, so the answer card cannot list them. I want random practice working again with the current layout and adapter, with its back, mode, auto-switch and bottom-bar controls and its data observers behaving as before. It should also keep this session's random questions available for the answer card and for tests.

Right now `RandomPracticeActivity` refers to views by names the binding for `ActivityStartPracticingBinding` no longer generates: `bottomLayout`, `main`, `bntBack`, `bntModeOne`, `bntModeTwo` and `bntZidong`. It sets `adapter.isRandom` on `RandomPracticeAdapter`, and it routes its four LiveData observers and the back button through `RandomPracticeHandler`. The sibling screens are moving to a common naming. `WrongAnswersActivity` already returns `binding.secondLinearLayout` as its bottom layout and sets `enabled` on its adapter. So this screen has to follow, or it simply won't compile.

The view mapping follows the layout order. The bottom bar becomes `secondLinearLayout` and the root becomes `relativeLayout`. Back is `firstImageView`, the two mode buttons are `firstTextView` and `secondTextView`, and the auto-switch toggle is `firstLinearLayout`. `getBottomView` and `getRootView` must return the new bottom bar and root, and the bottom-bar click must attach to the same `secondLinearLayout` that `getBottomView` hands back. On the adapter, `isRandom = true` becomes `enabled = true`. I need to confirm that `RandomPracticeAdapter` really treats `enabled` as the random-mode switch and not something unrelated.

For the observers I'm not inlining lambdas, unlike the new `StartPracticingTwoActivity`. This screen already dispatches by index. Observers 0 to 3 cover `_query`, `dacuoList`, `daduiList` and `_fragmentBean`, and index 4 is the back button. I keep that indexing and switch to `RandomPracticeActivityClickHandler`, wrapping each observer in `ObserverWrapper(10, …)` from baselib. It's unclear to me what the `10` means inside `ObserverWrapper`. I'll pass it the way the other base screens do and look at the wrapper before assuming more. The `RandomPracticeClickHandler` calls stay as they are. Their constructor overloads are picked by argument order (binding first for indices 0 and 1, activity first for 2 and 3), and the existing comment records that.

The missing feature is the answer card. I'm adding a `resultList` of `ResultBean` on the activity to hold this session's random questions, matching the `resultList` on `StartPracticingTwoActivity`. The `_query` handler, index 0, probably needs to fill it when a successful result arrives. I still need to check that it appends only once per load and doesn't duplicate on a configuration change. `answerList` becomes `answeredList`, the name `WrongAnswersActivity` now uses. `autoPlayTask` becomes `pagerListener`, since it acts as the pager's listener. Every reference to these in the handlers and adapter has to change with them.

One edge case I keep in mind: `pagerListener` is still built during construction, before `initView` assigns `snapHelper` or `randomPracticeAdapter`. `AutoPlayTask` must not touch either of them in its constructor, only when it runs. `resultList` also starts empty, so any answer-card code must cope with opening before the query returns. Another thing to check is that `_fragmentBean` posting an auto-advance when the user is already on the last page doesn't index past the end.

For tests, the Robolectric `PracticeTest` against the local test server should start `RandomPracticeActivity` with a car type and subject. It should check that `resultList` holds the fetched questions and that clicking `firstImageView` finishes the activity. Toggling `firstLinearLayout` should flip auto-switch, and answering should move items into `answeredList` and the right/wrong counts. Because the database outlives a single test, records for c1 subject 1 have to be cleared before each test.